The dccon picker's state observer still uses the old state-message API. It calls `announce` on the state view and reads `getState()` from the message. It needs to use the reworked StateAnnounceView and StateMessages so that the picker builds again. It should still show loading, error and empty states, and show packages once they load.

DcConStateObserver receives each StateMessages<PackageResponse>. It first hands the message to the StateAnnounceView found at dccon_picker_state through `announce(wrapper)`. Then, when `getState()` equals 8, it takes the data, checks that it is non-null, and gives the packages to the picker. The state classes are being reworked. StateMessages now exposes `getType()` with SUCCESS defined as 8, and StateAnnounceView takes messages through `setState`, showing the view only for loading, error or empty. The old calls therefore no longer match, and this observer has to follow the same rename the other listeners and actions are getting.

I am keeping the literal 8 rather than switching to StateMessages.SUCCESS, so the logic change stays minimal. The value is the same, so behaviour holds. On success the data comes from `success(data)`, so the non-null check only throws if someone passes null. A test should feed success, loading and error messages. It should check that packages are set only for success and that the state view hides or shows as expected.